Several of the ad SDK's view and manager classes contain leftover code that does nothing useful. There are throwaway DisplayMetrics objects that get overwritten at once, redundant list clearing and allocation, unused WindowManager lookups and locals, and stray semicolons. This clutters the code and triggers IDE and lint warnings. The classes should be tidied up without any change to layout sizing or ad reporting behaviour.

In InterstitialView, both layout routines create a new DisplayMetrics and then immediately replace it with mContext.getResources().getDisplayMetrics(). The first allocation is wasted, so I assign the resource metrics directly when declaring dm. The heightPixels-based sizing and the ScreenAdapterUtil.isScreenChange branches read the same object as before, so layout is unaffected. The same pattern appears in AdDataManagement and GoldWebView, and ImageAdapter has a DisplayMetrics it never uses, which means its import can go too. AdWallManager fetches WindowManager in several dialog builders without using it, and it builds empty lists only to overwrite them with the AdDataManagement getters. Those lists can take the getter result directly.

The riskier spot is ads.clear() before ads.add(mAdEntity) in the InterstitialView click path. In GoldWebView the list is created with new ArrayList right above the clear, so the clear is clearly pointless there. For InterstitialView I still need to confirm that ads is also freshly allocated in that scope and is not a reused field. Otherwise, dropping the clear would let entries pile up and inflate the data passed to RequestConfig.getReportData. A test should check that each click reports exactly one entity, and that dialog and image sizes are unchanged in both orientations.